The address-book tests need a shared way to find a list row by its shown text. A new sender test has to pick rows out of the sender list, but the only such helper is private to GroupTest. Make row lookup usable by every AddressBookScreens test so each test class does not copy it.

Today GroupTest has a private `row(listId, text)` that looks up the RecyclerView by id on the activity. It goes through the list's direct children and returns the first child where some shown TextView underneath has text starting with `text`. It relies on a private `textsUnder` walker that gathers every shown TextView's text. SenderTest needs the same lookup on `R.id.rcv_sender` and `R.id.recyclerViewReceiver`. Copying it a second time would let the two copies drift apart. So I'm moving it into its own file as an extension function on AddressBookScreens. That way it reaches `activity` the same way and keeps its name and signature, so the call sites in GroupTest don't change.

While moving it, I'm writing the walk as a recursive `has` predicate that stops at the first match, rather than building a list of texts first. The behaviour should stay the same: only direct children count as rows, only shown TextViews count, the match is on the start of the text, and it returns null if the list is missing. After that, GroupTest can drop both private helpers. I'll also import Fragment so `screenView()` no longer needs the fully qualified name. GroupTest's existing tests and SenderTest together exercise the shared helper.